The trip detail screen's button bindings still point at the old host activity and at the old locations of the playback model, the geofence helpers and the route callback. Those pieces now live elsewhere, and the screens run inside a common base activity. The binding no longer matches the code it drives, and its navigation and permission calls go through short, unclear names like `j()`, `c()` and `a()`. I want the cancel and start buttons on the trip detail screen to keep working exactly as they do today, wired to the current classes, with calls whose names say what they do.

Today the binding attaches two click handlers. Cancel reads the trip, tries to get a `GeofenceManager` by casting the host activity to `GTToSActivity`, and falls back to null on failure. It stops the trip, calls `target.updateButtons(context, false)`, and then calls `target.router.j()`, a name that gives no hint that it is the back step. Start takes one of three paths. An unstarted trip (`PlaybackState.UNSTARTED`) pushes `SelectDirectionController`. A trip with a direction pushes `HighlightsController` under the tag "com.VelriBex.HIGHLIGHTS_ROUTER_TAG" when a manager is obtained. A failed obtain either builds a permission request for `TourEntity` (hooked up through `c(...)` and fired with `a()`) or pushes `LocationRequestController` for `TourHighlightEntity`.

The problem is that everything this file imports from `com.VelriBex.data.model`, `com.VelriBex.helpers` and `com.VelriBex.listeners` has moved. The model is now under `app.highlight.model`, the geofence pieces and `TripStopper` under `app.highlight.media`, and the callback under `app.listeners`. The host activity to cast to is `app.highlight.BaseActivity`. `HighlightsController` is already being moved to `GeofenceManager.obtain(activity as BaseActivity)`, and this binding has to follow, or the two sides disagree about which activity hosts them. Along the way I'll use the readable names on the current API. Back navigation becomes `handleBack()`. The permission request is built with `GeofenceManager.requestPermissions`, the callback is attached with `onAccepted`, and the request is fired with `ask`.

For pushes I'll wrap the controller in `RouterTransaction.with(...)` and hand it to `pushTransaction` with two false flags, instead of keeping the `pushController` shortcut. That keeps the transaction explicit, the way Conductor is used elsewhere. I still need to check what those two flags mean on the target so that the behaviour matches the old push. The highlights push becomes `pushWithTag`, keeping the same tag string, because other code probably finds the child router by that exact tag. I'm leaving `TripDetailTrainView`, `R` and the Fresco view where they are.

On edge cases, both casts still throw if the host is not a `BaseActivity`. The comment above the cancel handler says so, so I'll reword it to name the new type. The `AppCompatActivity` cast used for the permission request stays. A failed obtain on cancel must still stop the trip with null rather than skip stopping it. The direction check must still run before any geofence lookup, so an unstarted trip never touches location. The failure split must stay as documented on `GeofenceManager`. `TourEntity` means the user refused before and can be asked again right away. `TourHighlightEntity` means the permission was never asked or was refused for good, which shows the location explanation first.

A test should pin down each branch. Cancel should stop the trip, whether or not a manager is obtained, and then go back. Start on an unstarted trip should land on the direction screen. With the permission held, it should push the highlights controller under the same tag. Without it, it should either fire the request with the route callback attached or show the location request screen, depending on the failure cause.